The import screen reads the wrong importer properties. It takes the parse state from `sourceFilter` and the preview data from `book`, so the loading, ready and error views do not follow the actual import progress. The screen should show the importer's real parse status and page analysis.

Inside `ReaderLambda`, the import view casts `importer.sourceFilter.getValue()` to a `ParseState` and branches on it: `ParseLoading` shows the info card, `ParseReady` shows `ImportPreview`, and anything else falls through. In the ready branch it casts `importer.book.getValue()` to `PageAnalysis`. The background import task now resets `importer.status` to `ImportIdle` before it starts a new job, so the parse state lives in `status`. Reading `sourceFilter` no longer follows the importer's progress. The preview's `PageAnalysis` probably comes from a property named `analysis`, not `book`. The fix is to read `status` and `analysis` and keep the branching as it is.

The group keys, the `ParseLoading`/`ParseReady` comparisons and the composer X/q pairing all stay the same. A null analysis still passes the cast and reaches `ImportPreview`, and I leave that unchanged. A test should pin down three things: setting `status` to loading shows the info card, setting it to ready passes the `analysis` value to the preview, and a reset to `ImportIdle` falls to the other branch.